The view-mode popup close listener refers to page state and request-manager calls by names that no longer match what the page, the pager adapter, the quote request handler and the other popup listener use. The listener needs to follow the current names, keeping the existing mode-switch behaviour, so that it builds and reads the same way as the related code.

When the popup closes with any code other than -1, the listener clears a "redraw needed" flag. If the chosen mode differs from the stored view_mode, it does several things: for mode 0 it sets the flag that makes rebuilt pages defer their detail load, it marks the redraw, saves the preference and records the mode on the page, clears the request manager's list, reloads, refreshes the list and detail views, and posts a ViewPagerRefreshRunnable to the pager. The page members it uses are now needsRedraw, locked, lastViewMode and pageViewPager, and the calls are setInterestList, loadGroups, showCurrentGroup and refreshItems. The adapter already reads page.locked and page.needsRedraw in instantiateItem, so the listener has to write those same fields. Otherwise the mode-0 deferral and the redraw hint never reach the adapter.

I am keeping the control flow exactly as it is, including the redundant resultCode != -1 test, and only changing names. The comment about mode 0 also has to say "locked". This follows MyPagePopupCloseListener, which now uses the same calls in the same order. A test should check that mode 0 sets locked, that a changed mode saves view_mode, updates lastViewMode and sets needsRedraw, that picking the same mode leaves needsRedraw false and only refreshes, and that -1 changes nothing.